Child-element dispatch in LineEffect.readCategory casts each node to ElementNode before calling equalsString. The same name checks across the DrawingML readers now need to go through ShapeProps, so that element-name matching uses one consistent node type throughout the parsing code.

Today readCategory in LineEffect casts the incoming XmlNode to ElementNode three times. It compares the name against "a:solidFill", "a:prstDash" and "a:noFill". On a match it builds the fill colour, dash or no-fill value and returns true; otherwise it falls through to the rest of the method. The other readers that go with this one change in the same way: RunProperties, ColorChoice2, ParagraphNodeEffect, FillRectEffect, and the root-element setHandle calls in WorkbookBuilder. Each swaps its ElementNode cast for ShapeProps, so LineEffect has to match or it will be the one reader left behind.

I only change the cast type. The strings, the branch order and the assigned fields all stay the same. I still need to confirm that ShapeProps provides equalsString with the same behaviour, and that every node that reaches this method can actually be cast to ShapeProps, because otherwise the cast throws. A test should parse a line element that has solidFill, prstDash and noFill children. It should check that each field is filled in and that an unknown child is still handled by the fallback path.